The toString methods of MemberResponse and its nested notification class build their output through a shared helper whose name doesn't say what it does. Another call site uses a differently named helper for the same int-plus-suffix step. Call sites should use one clear, consistently named helper, so the code reads plainly and output stays unchanged.

In MemberResponse.toString the builder is filled field by field. The last step hands the builder, the int systemId and the closing ")" to AppUtils.appendInt, which appends both and returns the finished string. The nested class does the same with notificationTypeId. EditPetProfileFragmentArgs does this same step with petId through AppUtils.appendAndBuild. So one operation goes by two names, and appendInt hides the fact that it also appends a string and builds the result. I am switching these calls to AppUtils.appendIntAndString, which names both arguments. I am not adding a local helper per class, because the shared utility is already how these toString methods are written.

The new helper has to exist in AppUtils with the same signature and behaviour before the call sites compile. Any other callers of appendInt or appendAndBuild need a look. The string concat helper used in ProgressWebViewClient is being renamed to concatTwo in the same pass. A test should pin the exact toString text for MemberResponse and its nested class, including the trailing ")" after the int. That includes negative and zero ids, so the rename provably changes no output.